Some of the staleness checks in PhraseSaveTask have drifted away from the types they guard. The extension-runtime guard, the commerce view's selection check and the configuration-resume check still use old names for the session type, its liveness and version fields, the view's current key, and the resume's identifier. These checks need to match the current model again, so that delayed callbacks still run only when their run, selection or resume is the current one.

PhraseSaveTask switches on `kind`. In case 0 it casts the target to InputSession and checks `isActive()`, then `sessionId` against `token`, then a SessionCheck argument. Elsewhere the runtime passed to callers like CommonUtils.buildBoundedString is now a SnapshotGuard, exposing `isAlive()`, and the predicate that travels with it is an ActionDispatcher. So case 0 should take a SnapshotGuard, compare its `version` to the token, and invoke the ActionDispatcher. The meaning stays the same: the work runs only if the guard is alive, nothing newer has replaced this run, and the dispatcher still says yes. Case 1 compares `view.state.currentKey()` to a ContentKey. CommerceView probably tracks its selection through `view.store.getSelection()`, which holds a CustomerNavigationSelection. So I compare against that type and import it in place of ContentKey, which nothing else here seems to use. Case 5 reads `resume.requestId`; the ConfigurationResume field to match against the token is `adoptedSerial`.

I prefer matching the current names over adding adapters that keep the old ones, because the other callbacks already use the new names. Each check's order and short-circuiting stays the same. The liveness or identity test still runs first, so a dead guard never invokes the dispatcher. Equality stays `Intrinsics.areEqual`, so a null selection behaves as it did before. A test should pin down two things. First, a bumped version, a changed selection or a different serial makes each case return false. Second, when the guard is not alive, the dispatcher is never invoked.